The radar's mode display and its scanning read two boolean flags. The mode button, however, cycles a count. As a result, switching modes probably changes neither what the screen says nor what the radar locks onto. Both should follow the button's current mode so the display matches the scan.

Right now RadarmodetextProcedure returns "ENTITY" when the block entity's persistent data has the 实体模式 boolean set. It returns "PLAYER" when only 玩家模式 is set, and "NONE" otherwise. Radar_scaningProcedure reads the same two booleans to decide its filter. Entity mode accepts every living entity, and player mode alone accepts only players. The mode button keeps a numeric count under 锁定模式 instead. I need to check whether anything still writes the old booleans, but if nothing does, the text and the filter are stuck in whatever state the booleans hold, probably "NONE".

The mapping I want is 1 means ENTITY and 2 means PLAYER. Any other value, including a missing key, which getDouble reads as 0, means NONE. Reading the count directly in both places is simpler than having the button keep two booleans in sync. It also rules out the impossible state where both booleans are true.

Scanning has to change together with the text so the two cannot disagree. Tests should set 锁定模式 to 0, 1, 2 and some other value. For each, they should check both the label and which entities the scan accepts.